Callers throughout the app build request parameters by calling BaseParamKt.getParamsMap(), Java-style. The shared parameter helper should be read as a Kotlin property, paramsMap. Every call site should build correctly against it and send the same requests as before.

In VideoOrderFragment, initData and onLoadMore each call BaseParamKt.getParamsMap(). They put pagenum and Pagesize into the result and pass it to mViewModel.initOrderList or getOrderList. Many other screens, view models, dialogs and adapters use the same pattern. The helper should now be read as a property, so each call becomes BaseParamKt.paramsMap. The keys, values and the chained apply/run/let blocks stay exactly as they are. Because this is a rename across call sites, I need to update every one, including files not covered here, or the build breaks.

The important edge case is that every caller except SettingViewModel.checkAppUpdate mutates the returned map. I still need to check that the property getter builds a fresh map on each access rather than returning one stored instance. If it returned a stored instance, successive requests would share and leak keys such as pagenum or circleId. A test should confirm that two reads of paramsMap give distinct maps with the same base entries. It should also confirm that the order list requests still carry pagenum and Pagesize.